The text-editing panel and the selection callbacks in the sticker and text editor are hard to follow because their names describe the wrong things. The font tab is called the layout tab, the background tab the vector tab, and the text-colour tab the sticker tab. The grids and adapters behind them are misnamed in the same way. The callback methods have generic names such as "removed" and "highlighted" that say nothing about stickers, swatches, fonts or colours. I want every name to say what it actually does, so that readers and tests can trust them. Behaviour should stay exactly the same.

Today the editor activity implements SelectionCallback, which has six methods: onSelected, onSelectedWithPath, onSelectedWithFlag, onObjectSelected, onRemoved and onHighlighted. None of these names says what the method does. onSelected receives a palette drawable id and tints the selected sticker, yet its parameter is called color. onSelectedWithPath receives a view id and a type string and adds a new StickerLayout, but its first parameter is called itemOffPosition. onSelectedWithFlag calls its type string path. onObjectSelected loads a typeface from an asset path. onRemoved sets the text colour, or opens the picker when the value is #123123. onHighlighted sets the text background. The interface's own doc comment also speaks of a "path tag", but what actually gets passed is the type.

The text dialog fields have the same problem. keyboardTab is fine. layoutTab is bound to fontimgviews. vectorTab is bound to bgfortxtviews, and stickerTab to txtcolorforfont. layoutList is the font grid, buttonGrid is the text-colour grid, vectorGrid is the background grid, and stickerOptions is the text-colour options row. Among the adapters, layoutAdapter is a FontAdapter, vectorAdapter a ColorIconAdapter, and stickerAdapter a ColorPaletteAdapter. The adapter that actually holds stickers is called gridAdapter. The tab listeners repeat the wrong names: ShowStickersClickListener, ShowVectorTabListener and ShowLayoutTabListener. Any reader following "stickerTab" ends up in text-colour code.

I plan to rename everything in one pass. Callback methods will be named after the event. The tabs will become buttons named after what they show, and grids, layout and adapters will follow the same scheme. The three tab listeners will be replaced by classes named for the font, background and text-colour tabs. Parameters will be corrected too: the swatch callback takes a swatch id, and the sticker-picked callback takes a sticker id. I considered leaving the names alone and adding comments, but comments don't help at the call sites, and the tests would still read as if they clicked the sticker tab. The fields and listeners are package-private, so a direct rename suits better than keeping old aliases.

One ordering trap: the name stickerAdapter is currently taken by the ColorPaletteAdapter. It has to move to textColorAdapter in the same step that gridAdapter becomes stickerAdapter. Otherwise the two collide, or a listener quietly assigns the wrong type. Every reference to the new field names must resolve to the widget bound to the same view id as before. The findViewById ids stay unchanged, so only the Java names move.

More has to change outside this class. The interface itself needs updating, and so does its doc comment, which should say "type tag". The adapters and touch or click listeners that call these callbacks, such as StickerClickListener, FontAdapter, ColorIconAdapter, ColorPaletteAdapter, StickerGridAdapter and StickerLayout, probably call the old method names. Each still needs a look and an update. AlignToggleListener resets the tab backgrounds through the old field names. The old tab listener classes have to go once their replacements exist, so no dead copies refer to fields that are gone.

The existing EditorTextTest should be moved to the new names but keep its assertions unchanged. The assertions that matter are these. Clicking the keyboard button hides the soft input. The font button makes the font grid visible with fontPaths.length entries, and picking one changes the typeface. The text-colour button hides the font grid, tile 4 gives 0xFF8B0000, and tile 0 opens the picker, which gives red. On the background tab, tile 2 gives black, and opacity 128 gives alpha 128. Tile 0 clears the background and resets opacity to 255, and tile 1 opens the picker. If all of this still passes, the rename has not changed which widget each tab button and grid name points at.